Every caller of AndroidUtil.dip2px wraps the result in an (int) cast before using it as a width, height, margin, stroke width or offset. Pixel sizes are always wanted as whole numbers, so callers should get an int directly. That removes the repeated casts and keeps sizing code consistent.

In this class the index item width, item height and top margin each take AndroidUtil.dip2px(MyApplication.getAppContext(), …) and cast it to int. The cast binds before the division, so the margin is the integer pixel value of 1dp halved with integer division, and bottomMargin copies it. The same cast pattern repeats in IndexBarView, ContactListView, the dialogs, the progress bar and the page control, which tells me the helper's return type is the real issue rather than any one caller.

Once dip2px returns an int, I drop the casts here and everywhere else it is called. Assigning to int fields and LayoutParams without a cast only compiles with an int-compatible return, so a missed caller may not surface as a warning, and a float-receiving caller would still compile silently. I need to search the whole project. The helper's own rounding rule still needs a look, because the old float-then-truncate path and the new int may differ by a pixel. A test should check dip2px at a fixed density, for example 13dp at density 2 giving 26, and that the halved 1dp margin keeps the IndexBarView item height equal to the per-item LayoutParams sizes here.